The local message timer dialog saves the chosen timer without triggering any refresh of the message expiry work, so a new timer may not take effect on stored messages until something else refreshes it. The save also goes through even if the conversation's stored options have changed since the dialog showed them. Applying a timer should refresh the expiry work after a successful save, and should only go through when the stored options still match what the user saw.

Right now Apply launches a coroutine that calls repository.update with a copy changing only localRetentionMillis, clears saving, and either closes or sets failed. That path never touches MessageExpiryWorker, and because update applies the copy to whatever is stored at that moment, it cannot tell whether the options the user reviewed are still current. A private saveLocalRetention helper already exists in another file and does what I want. It calls setLocalRetention with the chosen timer, the current time and the reviewed options, awaits the result, and refreshes the worker only on success before closing. I would rather reuse it than add a worker refresh and a staleness check inline here. That means making it internal and handling a null reviewed value by falling back to ChatOptions().

The helper takes the flags as MutableState parameters, so saving and failed become explicit state holders that are still read through delegates. I pass the options the dialog currently shows as the reviewed snapshot, along with context, which the helper dereferences with !!. Saving must still clear on both outcomes so a failed save re-enables the chips and Apply. I need to check that the helper's try block also clears busy and sets failed when the save throws. Tests should cover three cases. An unchanged snapshot saves, refreshes the worker and closes. A changed snapshot leaves the dialog open with failed set and saving cleared. The worker must not be refreshed when the save fails.